The EventBus event that EditCategoriesFragment posts after any category add, rename, delete or reorder is called EmptyState. That name suggests "nothing to show" rather than "the category list changed". Readers misread what triggers MainActivity to rebuild the drawer and bottom navigation. The event should carry a name that says what it signals.

Right now the contracts package has an empty marker class, EmptyState. Its only doc says it carries meaning through its type alone. EditCategoriesFragment posts it in five places, after each edit that changes the set of categories. MainActivity subscribes to it and calls setupDrawer and setupBottomNavigation. The behaviour is correct; only the name misleads. I'd rather rename the class to CategoriesChangedEvent than add a field or a second event type, since the marker already does the job. Its name should sit alongside LoginEvent and TutorialFinishedEvent.

The rename touches the class file, every import and post in EditCategoriesFragment, the @Subscribe handler and two comments in MainActivity, and MainActivityTest. The test copies a category into Realm, posts the event, and checks that clicking the "Trabalho" drawer item selects "cat_decl". It should keep pinning that down under the new name. I still need to search the project for any other EmptyState reference so nothing is left pointing at the old type.